The submit-date-change screen in the TaltaZo flow does not compile against the libraries and types the project actually uses. Its view model imports its disposable container and Rx helpers from packages with unclear names, calls a short `d()` method to release subscriptions, and talks to the data store, the screen data and the prescription repository through setters, property names and parameter names that no longer match those types. I want the screen building and behaving as before on real RxJava/RxKotlin. One intended difference: when the user gives no note, the submission should send empty text instead of nothing.

Right now `SubmitDateChangeViewModel` pulls `CompositeDisposable` from `ci` and `plusAssign`/`subscribeBy` from `xi`, and releases its subscriptions in `onCleared` with `disposables.d()`. None of that matches RxJava 2 and RxKotlin, which the neighbouring view models use or are moving to. The other calls are also out of step. `goToManageTaltaZoFragment` uses `setNextRefillDate(getRawNewDate())` where the data store exposes properties. `submitDate` toggles `isShowLoading` on the screen data. It also passes `rawNewDate`, `reason` and `note` by name to `submitMedicationNote`. So the fix is to align each use with the real API, not to wrap or alias the old names.

For the imports I use `io.reactivex.disposables.CompositeDisposable` and the `io.reactivex.rxkotlin` extensions, and `onCleared` calls `dispose()`. `ManageTaltaZoViewModel` calls `clear()` in its `onCleared`, but `dispose()` keeps this file's existing behaviour of shutting the container for good, which fits a view model that is ending. The data store becomes property access: `nextRefillDate = rawNewDate`. The stored refill date is still written only on this success path. The loading flag becomes `showLoading`. The repository arguments become `date`, `code` and `content`. The repository signature probably takes a non-null `content`, so I pass `note.orEmpty()`. That is a real behaviour change, and the comment needs to say a missing note goes out as empty text.

Edge cases stay as they were otherwise. If `initPage` never ran, the screen data is null, so the loading flag is not touched and the request still goes out with `SelectedReason.OTHER.code` and an empty note. The date still comes from `requireRawNewDate()`, and both callbacks clear loading before posting `Success` or `Error`.

Other places need the same treatment. `ConfirmProcessNowViewModel` moves to `rawNewDate =` and real `CompositeDisposable`, and `ChangeRefillDateViewModel` moves to `rawNewDate =`. `ManageTaltaZoViewModel` must handle a nullable `owningPartner` and a nullable address. Other callers of the data store still need a look. Tests should pin down three things. A null note sends empty `content`, and a null reason sends the OTHER code. Success and error each post the right state and leave `showLoading` false. `goToManageTaltaZoFragment` copies `rawNewDate` into `nextRefillDate` before navigating.